Fragments pass results back to the previous destination through several different helpers and extension functions spread across packages, each with its own name. The same job is done several ways. Callers should use one consistent helper and method so that results are set uniformly and are easier to maintain.

Right now FragmentAuthRegister imports FragmentResultHelper from the result package and calls put(this, "keyAuthNavModelOnStack", nav) before popBackStack. Other fragments do the same thing in other ways. Some use a FragmentResultHelper from the fragment or navresult packages, with put or setResult. Others call extension functions such as setFragmentStackData, setFragmentResult or setNavigationResult. I am converging on a single FragmentResultHelper in the results package that exposes setNavigationResult. Moving every caller to it seems better than keeping a mix of extensions and per-package helpers. One object with one method name makes the call sites uniform.

In this file the behaviour must stay the same. The key is still "keyAuthNavModelOnStack". The result is still stored only when pendingNavigation is non-null, and the pop still happens either way. The Bluetooth discovery fragment passes a destination id as well, so the helper probably needs an overload for that. I still need to check that the old helpers are deleted or unused. A test should confirm the previous destination reads the nav model under the same key after the pop, and reads nothing when pendingNavigation is null.